The composable destination holder used by the navigation graph is hard to read and maintain. It implements an interface with an unclear name and a single-letter method. It checks its parameters through an unexplained helper, calls the two screens through opaque names and returns a cryptic constant. Nobody can tell at a glance that it is a four-argument composable lambda that draws either the web screen or the lost-network screen. I want this class to use the standard Kotlin function, null-check and Unit types and clearly named screen calls, with behaviour unchanged.

DestinationContent holds a NavHostController and an int kind. NavigationHandler registers kind 0 for WEB_SCREEN and kind 1 for LOST_NETWORK_SCREEN, and the default branch handles kind 1. Its override f casts the four arguments to AnimatedContentScope, NavBackStackEntry and Composer, then unboxes and drops the fourth. It null-checks the scope and entry through Y6.j_2.f, calls A7.e.j or C5.b_2.a with the controller, null, the composer and 0, and returns K6.p_2.a. From how it is used, g_2 is clearly Kotlin's Function4, j_2.f is the parameter null-check, and p_2.a is Unit. The two screen functions are the web screen and the lost-network screen.

I want DestinationContent to implement Function4 and override invoke. The null checks go through Intrinsics.checkNotNullParameter with the same names, "$this$composable" and "it". The argument order has to flip: the old helper takes the name first, and checkNotNullParameter takes the object first. Getting that wrong is the one real trap. The screens are called as WebScreen.show and LostNetworkScreen.show with the same four arguments, and both branches return Unit.INSTANCE. I am not adding a wrapper or adapter over the old interface, because the composable lambda machinery expects a real Function4. NavigationHandler already casts the composable lambdas wrapping these instances to Function4 when it passes them to NavGraphBuilderKt.composable, so anything else would leave a mismatch.

This has to land together with NavigationHandler, ActionButtonLambda and ErrorScreenContent, which move off the same aliases. The screen classes themselves need a check that show exists with the expected signature. A test should build the graph and confirm that each route renders its own screen. It should also confirm that a null scope or entry still throws with the same parameter name.